The multi-layout binding class still depends on opaquely named helpers. It implements an interface called g3.a_2, and it finds every required child view through y1_2.h. Nobody reading the class can tell what these are. Tooling and other code that expect a standard AndroidX view binding also cannot treat it as one. The sibling binding classes are being moved to the standard view binding API at the same time. This class should match them: it should be a normal AndroidX ViewBinding, and it should use the standard child-view lookup. Its behaviour when a required view is missing should stay the same.

MultiLayoutBinding holds the views of several layouts in shared Object slots and uses viewKind to say which layout it holds. Its static inflate/bind paths look up children by id one at a time. Examples are the close_button, extra_share_tray_rv, share_tray_rv and share_tray_title group, and the ivCloseDialog, rvProductCategoryList, shimmer_view_container and tvDialogTitle group. Each lookup goes through y1_2.h(root, id), and each result is null-checked before the next id is assigned. The class declares that it implements g3.a_2. Neither name says what it does, so the class cannot be recognised as a view binding.

The related binding classes (ScreenBinding, ItemLayoutBinding, and a Kotlin bottom sheet that used ViewLookup.findChildView) are switching to androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface. The least surprising fix is to do exactly the same here. I will not write a local helper or keep g3.a_2 as a façade. Using the library types gives one lookup path for every binding in the app, and it lets anything typed against ViewBinding accept this class directly. I am assuming y1_2.h does the same job as findChildViewById, finding a descendant by id or returning null. That seems very likely, because the surrounding null checks and the "missing required view" pattern depend on it. Still, I should glance at its body before deleting it.

The change itself is mechanical. I swap the import of p2.y1_2 for ViewBindings, change the implements clause, and replace each call site. The casts, the nesting, the reassignment of id before each lookup, and which kind's constructor each path resolves to all stay as they are. The comment notes that the share-tray path hits the kind-13 constructor, with the extra tray list in fourthView and the main list in thirdView. That ordering must not move. ViewBinding requires getRoot() returning View. The class already satisfies g3.a_2, and that probably has the same single method, but I need to check the method name matches getRoot. If it does not, I have to add or rename the method. LinearContainerBinding is imported here too. It probably also implemented g3.a_2, so it may need the same interface change if it is not already in the set being converted.

For tests, I would inflate each layout this class supports and check two things: that viewKind is set correctly, and that the slots hold the expected view types in the expected positions (for example, thirdView and fourthView on the share tray). I would also bind a root that is missing one required id. That should still fail, with the message naming the first missing resource, exactly as before. Finally, I would assert that instances are assignable to ViewBinding and that getRoot returns the inflated root.